When the normal (non-animated) mode is selected, changing a setting such as transparency still turns the charging animation service back on. When overlay permission is refused, the app stays marked as enabled. And cancelling the animation picker leaves the animation off even in Android P style mode. The enabled state should always follow the selected mode.

Right now enableService unconditionally writes isAppEnabled true and starts ChargeAnimService. Every settings dialog that calls it on completion therefore re-enables the animation, even when normalRadio is the selected mode. The overlay-permission paths have the same gap. In the click handler and in the permission result handling, when Settings.canDrawOverlays is false, the radios flip back to normal but the preference is never cleared. Separately, opening the animation picker disables the app. Dismissing that dialog by cancelling has no listener, so in Android P style mode nothing turns the service back on.

I'd rather put the guard inside enableService, returning early unless androidPStyleRadio is checked, than check the mode at each call site. That covers every dialog at once. In both permission-denied branches I'll also write isAppEnabled false. I'll set a cancel listener on the animation dialog builder that calls enableService, and the guard keeps it harmless in normal mode. MainLowerActivity needs the same treatment. Tests should check that cancelling the picker restarts the service and sets the flag, and that a transparency change in normal mode leaves the flag false and starts no service.